ScaledWeights.equals still depends on the project's own Checks.areEqual helper, while surrounding code already uses the Kotlin runtime's equality helper. We want the class to use that shared helper, so the duplicate can go, with equality results unchanged.

Today equals first compares size, then weights via Checks.areEqual. It compares prefixRows and a few more primitive fields, including totalWeightSum with Double.compare. It ends with remainingNorm through Double.compare and blockEdges and blockWeights through Checks.areEqual again. Other code in the project already imports kotlin.jvm.internal.Intrinsics and calls its areEqual. Keeping a second helper with probably the same null-aware contract is needless, and the class stops compiling if Checks is retired. So I add the Intrinsics import and swap all three call sites. I leave the order of checks and the Double.compare handling of the double fields alone.

Before switching, I still need to confirm that Checks.areEqual really matches Intrinsics.areEqual for nulls and for the array-typed fields. I also need to check what other users of Checks remain. A test should pin equals for instances that differ only in weights, blockEdges or blockWeights, and for null array fields, so the results match before and after.